The diffraction calculation decides which grid cells pass light by comparing each cell's state to the literal 0. It should instead follow the GUI's own definition of a black (blocked) cell, so the computed pattern matches what the user drew.

In solve(), every cell with sx and sy from 1 up to Nx-1 and Ny-1 adds a phase term to aRe and aIm whenever State[sx][sy] != 0. This ties "opaque" to the number 0. The GUI probably names that value blackState. If the two ever differ, blocked cells add light and open cells are skipped. Comparing against blackState keeps the solver tied to the same constant the drawing code uses, rather than repeating a magic number. I also update the trailing comment to say "non-black". I still need to check that blackState is defined and reachable from this subclass.

While in the constructor, I drop the local double n. 2*Math.PI is already a double, so dividing by Nres directly gives the same table values. The two-period table indexing is untouched: k is the remainder mod Nres plus Nres, which stays inside 2*Nres. A test should check two cases. A grid that is all blackState gives zero intensity everywhere. A grid with exactly one non-black cell, outside row and column 0, gives intensity 1 at every point.